The DAO classes, including the one for Complementocp_operador, are full of casts that do nothing. The result of persistencia.connect(server) is cast to Connection, every prepareStatement call to PreparedStatement, and every executeQuery call to ResultSet, even though the values already have those types. The IDE and compiler warn about each one, which hides warnings that matter, and the casts make the DAOs harder to read. I want these redundant casts gone across the DAO layer, with no change in behavior, SQL text or lastQuery recording.

Every method in this DAO follows the same pattern. insert, update, delete, find, the join-based list query, the plain list query, the count query and getCurrentDate each get a connection through persistencia.connect(server) and cast it to Connection. They then call conn.prepareStatement with one of INSERT, INSERT_IGNORE, UPDATE, DELETE, FIND_BY_ID, FIND_BY_BASE, the join builder's text, a caller-supplied query or the literal "SELECT CURRENT_TIMESTAMP", and cast the result to PreparedStatement. The query methods also cast ps.executeQuery() to ResultSet. Statement selection, including the isIGNORE() choice between INSERT_IGNORE and INSERT and the " WHERE " logic based on cb.getValuesList(), does not depend on these casts.

The casts are only noise if the static types already match. Before I remove them I need to check two things. The first is that the Connection, PreparedStatement and ResultSet imports in this file resolve to the java.sql interfaces. The second is that persistencia.connect declares java.sql.Connection as its return type. The ReclutamientoetapaDao already calls persistencia.connect(server) without a cast, which probably means the return type is right, but I still need to confirm the imports here. If the file imported a driver-specific PreparedStatement, these casts would be real downcasts and removing them would break compilation. In that case the right fix is to switch the import, not to keep the cast.

When those checks hold, each cast is an identity cast with no runtime effect, so removing them changes nothing about what executes. The parameter binding through PreparedParams stays the same. The lastQuery strings built by DBUtils.getQueryFromprepareStatement stay the same. Mapping rows through getEntityFromRS stays the same, as does reading rs.getInt(1) for counts and rs.getTimestamp(1) for the server time. The comments about IGNORE, first-row mapping and server-side timestamps remain accurate.

The repeated connect, prepare, execute and close structure invites a bigger refactor, such as a shared helper or try-with-resources. I am deliberately not doing that here. Changing resource handling touches the finally blocks and could change how connections are released, which is a behavioral change that deserves its own review. Keeping this to cast removal makes the change mechanical and easy to verify by reading. The same applies to the other DAOs. ReclutamientoetapaDao has the same PreparedStatement casts, plus a needless (Reclutamientoetapa) cast on obj inside update, which is already typed through the generic parameter. I will treat that case the same way, because the GenericDao<T> signature gives obj the entity type. This DAO's update already assigns obj without a cast, so there is nothing like that to fix here.

The edge cases are all compile-time. I will check any place where one of these variables is declared with a broader type or where a vendor-specific method is called on ps or conn. Either would show that a cast was doing real work, and the compiler will point it out immediately after removal. I also want a warning-free build for these files, since clearing that noise is the point of the change.

For tests, nothing new needs to assert behavior, because the casts have none. What should be confirmed is that the project compiles and that existing DAO tests still pass. Those tests should cover insert with and without the IGNORE flag, update of an existing record, delete, find by id returning the first row, list and count with a null criteria builder and with one that has values, and getCurrentDate returning a timestamp. lastQuery should come out identical in each case.